The header binding class, like the other view binding classes in the app, is written against an interface named a_2 and a lookup helper named b_2, both in a package called b1. Its root accessor is a method called a(). None of these names say what they do, and code that expects a standard AndroidX view binding cannot use these classes through getRoot(). The header binding should behave the same way as before: the same inflation into the parent, the same lookups, the same missing-view reporting. It should use the standard view binding contract and child-view lookup so that it reads and works like any other AndroidX binding.

HeaderBinding implements a_2 and returns its root from a(). Its inflateInto inflates layout 2131493329 directly into the parent container and then calls bind(parent). That is why the root is kept as a plain View, and the parent is what the accessor returns. bind walks seven IDs in field order inside a labelled missingId block: a FrameLayout, two TextViews, three ImageViews and a caption TextView. Each lookup goes through b_2.a(rootView, id), and the first null breaks out so that only that ID is reported. The names a_2, b_2 and a() are unclear. They match what ViewBinding, ViewBindings.findChildViewById and getRoot() do in the AndroidX view binding library.

I am switching to the AndroidX types rather than keeping a_2 and b_2 and adding getRoot() on top. Keeping them would leave two contracts side by side, and callers would still depend on the unclear interface. The sibling bindings, KnowledgeMenuBinding, ButtonPanelBinding and NavIconBinding, are being moved to the same two AndroidX types, so every binding ends up on one contract. I am keeping the numeric layout and view IDs as literals here and not changing them to R.id references. Renaming IDs is outside this change, and it would risk binding to different views.

The behaviour has to stay exactly the same. The lookup order is the same, the first missing ID is still the only one reported, and a view of the wrong class still fails at the cast rather than with the missing-view error. getRoot() must still return the parent passed to inflateInto. The comment in inflateInto that explains this refers to a(), so it needs to say getRoot() instead.

Other code probably still calls a() on these bindings or holds them as a_2. Those call sites need a look and need to move to getRoot() and ViewBinding. The project also has to depend on androidx.viewbinding, which still needs checking. Once nothing references b1.a_2 or b1.b_2, they can probably be removed. A test should inflate the header into a parent and check three things: getRoot() is that parent, every field is non-null, and removing each ID in turn makes bind report exactly that ID.